The check that launching the main screen with Index=1 selects the category tab sits in MainActivityTest as a standalone test. It duplicates the launch that the category-fragment test already makes. Fold that assertion into the category-fragment test so Index=1 is covered in one place.

Right now MainActivityTest has indexOneOpensTheCategoryTab. It resets the StandInServer, starts MainActivity from the splash intent with Index set to 1, and asserts that the bottom navigation's selected item is navigation_message. Main2ndCategoryFragmentTest already builds MainActivity with the same extras, displayAnimal true and Index 1, and idles the main looper before looking for the category fragment. That means two tests start the same activity for one scenario. Putting the tab assertion right after that setup keeps the check and drops a launch. The reset call probably has to be considered there too, since the original comment warns that earlier tests may have changed the account. I should look at whether the fragment test needs the seeded store before I rely on it.

In MainActivityTest I delete the test and reword the class doc comment so it points readers to Main2ndCategoryFragmentTest for the Index=1 case. The fragment test needs a BottomNavigationView import. The assertion itself should fix the selected item id to navigation_message and run before the fragment search, so that a wrong tab fails clearly rather than showing up as a missing fragment.